After registering or signing in, the login screen is sometimes started more than once. Load tasks that finish after the last one counted start the next screen again. Each sign-in or registration flow should open the following screen exactly once, so the user doesn't end up with stacked duplicates.

In RegistarationBasicInteractorInfoActivity, each background load increments methodsCounter. The onPostExecute check fires the follow-up work when the counter reaches 4 when countriesExist, or 5 otherwise. That work clears the dictionary, shares the theme, loads the user language map and moves on to the login screen. Nothing resets the counter once the target is hit. So any later callback that evaluates the same condition while the counter still equals the target probably runs the block again and starts another screen. The other screens that count loads the same way (AddAccount, UpdateAccount, MainAccounts, AAW_MainAccounts_Login) share this shape and need the same treatment.

I'll reset methodsCounter to 0 as the first statement inside each branch that reached its target. That keeps the existing counting and thresholds as they are. A one-shot boolean flag would also work, but it adds state, while zeroing the counter also leaves the flow ready if it runs again. The test for the add-account sign-in should drain the started activities and assert that none of them is a second start of the screen it signed into. The old test simply looped past the extra starts; the new one should pin down that the screen is started once.